Obtaining FirebaseStorage currently needs an Android context, unlike Firestore, Auth and Remote Config, which all come from a plain accessor. Every place that builds a DatabaseRepository, including the Hilt module and the tests, has to thread a context through just for storage. Storage should be obtainable the same context-free way.

Right now FirebaseModule's provideFirebaseStorage takes an @ApplicationContext Context and calls FirebaseStorage.init(context). The comment says this is because storage keeps its files under the app's files dir. The tests copy the pattern: AuthFormRulesTest, DatabaseRepositoryTest and the shared testRepository helper each pass a context into init. That makes storage the odd one out beside FirebaseFirestore.getInstance() and forces context plumbing everywhere a repository is built.

I'll switch every call site to FirebaseStorage.getInstance(). The provider then takes no parameters, and the Context and ApplicationContext imports go away along with the comment. The storage side still needs a look to confirm getInstance() can resolve its file location without an explicit context, and to check that no init calls are left elsewhere. The existing repository and sign-up tests should keep passing on the new accessor. A test that uploads and reads back a file would pin down that the storage location still resolves.